The Robolectric tests that drive the started file manager each carry their own copies of the same helpers. Every test class has its own looper idling, condition waiting, finger taps, file reading and writing, and the first-run sequence that ticks the storage root in the roots popup. These copies drift apart and make every test file longer. When the startup or root-list flow changes, each class has to be fixed separately. I want the tests to share one set of helpers for driving the app, with the same test behaviour as today, so new tests can reuse them.

In the local files test class, idle runs the main looper five times with a 20 ms sleep between runs. waitFor repeats that up to 100 times until a BooleanSupplier holds, then asserts it. write and read handle UTF-8 text files. tap dispatches a down and an up 100 ms apart. The held press in the mark-and-delete test does the same thing with the looper advanced 700 ms in between. start builds TouchFileManager, gives it window focus, idles, and clicks serverEnabled on row 1 of the latest popup's ListView. Then it dismisses the popup and idles again. RenameTest has nearly identical copies of idle, waitFor, tap and that startup. SafTest has its own set as well.

The cause is plain duplication, so the fix is one shared class in com.mirivo.touch, which I'll call AppDriver, with static helpers that each test imports statically. A naming clash decides how this has to look. SafTest already uses a waitFor that takes a BooleanSupplier, runs the looper once per step up to 500 times, and calls fail when the condition is never reached. The local and rename tests use a different waitFor and idle, built on BooleanSupplier. If I merged the two under one name, some test would change its timing. So the shared class keeps SafTest's semantics as idle and waitFor. The multi-pass loop becomes settle, and the BooleanSupplier loop becomes settleUntil, which keeps the 100-step bound and the final assertTrue. Every call site here then changes idle to settle and waitFor to settleUntil with no change in timing.

For startup I'll move the whole sequence into one helper, startAndTickStorageRoot, which returns the activity. start in this class and startIn in RenameTest then shrink to one call. The Dialog captured right after startup still comes from ShadowDialog.getLatestDialog, so nextDialog keeps the same baseline. The extra tap on the right panel and the 200 ms sleep before the left panel loads stay in this test. They belong to its two-panel setup, not to startup in general.

The held press becomes hold, taking the view. Here it needs to go down, advance the main looper by about 700 ms, and lift, the way the inline code does now. Otherwise the long press that selects sub would no longer fire. png, drag, view, item, names, open, menuRow and setMode stay local because they are specific to these scenarios. open in particular differs from the open that SafTest imports. After the move, the imports for Looper, ListView, FileInputStream and BooleanSupplier go unused in this class and should be dropped. MotionEvent and SystemClock are still used by drag.

Edge cases are few but real. settleUntil evaluates the condition before the first settle, so a condition that already holds returns at once, as before. The permission-denied path of start(false) must still return the activity and dialog without tapping anything. write and read must still use UTF-8, because assertions such as "hello" and "zero" compare text exactly.

The other test classes need the same treatment. RenameTest drops its local idle, waitFor and tap and calls startAndTickStorageRoot. SafTest imports read, write, waitFor, open, tile, tickRoot and chooseToAdd from the shared class. Other suites will probably follow, and I still need to check those. No production code changes. The check is the existing suites: local files, rename and SAF should pass unchanged, with the same assertions and the same wait bounds. Any test that starts failing would point to a semantic drift in a shared helper, most likely hold or the startup tick.